The video player's listeners still report to the old reporter interface through `getReporter()` and calls like `setPrepared`. The player library now exposes its reporter under `getVideoReporter()` with event-style callbacks. The prepare-time report needs to go to that reporter so the preview code builds and prepare events still get reported.

Right now `VolumePrepareListener.onPrepared` restores the music stream volume and posts message 2 with a 100 ms delay. Then, if `PlayerConfig.getInstance().getReporter()` is non-null, it calls `setPrepared(taskId, true)`. The other listeners are moving over together: `PlayerInfoListener` will turn its buffering-end `setPrepared(..., false)` into `onBufferingEnd(..., false)`, and buffering start will become `onBufferingStart`. So the prepare path should use the same reporter and the same method, passing `true` to tell it apart from a mid-play buffering end. I'll keep the null check and keep taking the task id from `VideoPlayerActivity.getTaskId`.

The handler message and the volume call stay unchanged. Only the reporter accessor and the method name change. The task id can be null when the data source had no uuid; that case was passed through before and still is. A test should confirm that when prepare fires with a reporter set, `onBufferingEnd` receives the current task id and `true`. It should also confirm that with no reporter, nothing is reported and message 2 is still sent.